The image editor's filter code imports its GPUImage classes from the jp.newlib.gpuimage package, and so do FilterActivity and the tests. The project should compile against the GPUImage library under its published package, jp.co.cyberagent.android.gpuimage. Until every source file refers to that package consistently, the editor and its tests cannot build against the library the app depends on.

The slider-to-filter mapping class imports ten filter classes from jp.newlib.gpuimage: brightness, contrast, exposure, the GPUImageFilter base, gaussian blur, opacity, saturation, sepia, sharpen and white balance. Its logic maps a FilterActivity slider percentage onto the setting of each filter. Only the package of the filter types is wrong; the class names and the calls made on them should stay the same. So I change the import lines and nothing else, rather than adding wrappers or aliases. I'm assuming each class exists under jp.co.cyberagent.android.gpuimage with the same name and the same setters. That holds for the usual GPUImage releases, but I'll confirm against the version the build pulls in.

The same package rename has to happen everywhere the old one appears. FilterActivity also uses GPUImageFilterGroup, GPUImageToneCurveFilter and GPUImageView. The unit test and the instrumented test import the old package too. I'll search the whole project for any leftover jp.newlib reference, including the build configuration that declares the dependency. The existing tests already check the mapped filter values, for example with assertArrayEquals. Once they compile against the new package and pass with their expectations unchanged, that shows the mapping behaves exactly as before.